Many callback and task classes still hold leftover statements that do nothing. They read MainActivity.ZERO_VALUE into an unused local, call getClass() on the activity and discard the result, and cast null to String. Those classes are harder to read because of it. Clean them out so the code says only what it does, without changing behaviour.

In KeyRotateConsumer.accept, the method casts the response and then reads MainActivity.ZERO_VALUE into a local `i`. Nothing uses `i`. The method then calls mainActivity.getClass() and drops the result. The storage lookups pass `(String) null` as the default. None of this affects behaviour. The getClass() call only acts as a null check on `activity`, and mainActivity.storage is dereferenced on the success path anyway, so a null activity probably still fails there. On the non-200 path, though, the early check goes away. The same leftovers show up across the sibling classes: EncryptedSendTask, UiUpdateTask, ClickAction, SendTask, NoOpConsumer, ControlCharFilter, ZoomTouchListener, DotsAnimationListener, ResponseConsumer, DialogTask and MenuClickListener. I'll clean them all in one pass.

Removing the locals is enough. Replacing them with something else would only keep the noise. Once a class no longer references MainActivity, its now-unused import should go too. In the UiUpdateTask branch that becomes empty, a short comment can say the view is already shown. Tests should pin down that the alias-missing exceptions in KeyRotateConsumer and the status handling stay as they are. Whether anything still reads ZERO_VALUE needs a look before touching the constant itself.